The database manager points at a fixed folder under the app's data directory. It breaks wherever the system puts the app's databases somewhere else, such as under a test runner or a different user profile. The bundled fifa.sqlite then cannot be copied or opened. It should use the directory the platform assigns.

Right now databasemanager sets DB_PATH to the literal string "/data/data/com.torvoto.footballultimate/databases". The constructor builds the helper, which copies the fifa.sqlite asset into that folder before getWritableDatabase opens it. That hard-coded path only holds on a plain device install. In a Robolectric run, such as the new StartTest that launches MainMenu and reads tv_coins, the databases folder lives somewhere else. The copy or the open then probably fails, or it lands in a spot the helper never reads.

I'll leave DB_PATH uninitialised at the field. In the constructor I'll set it from context.getDatabasePath(Db_NAME).getParent(). Doing it there, rather than building the path from the package name, keeps the path matched to where the platform resolves databases by that name. The assignment has to come before the helper is built, because the copy reads DB_PATH. Other code that joins DB_PATH with Db_NAME probably needs a check that it still adds a separator. The test should confirm that the home screen loads with the bundled balance of "100".